On the bucket screen, marking a bucket done does move it to achieved on the dashboard, but nothing confirms this reliably to the user, and toggling it straight back to not done may not behave as expected. After marking done, the screen should say the bucket is done. Pressing "mark not done" right after should revert it and say it is not done. Both the confirmation and the immediate reverse toggle need to work and be covered by the bucket screen's tests.

In `BucketDetailsViewModel`, the status toggle upserts `updatedBucket` through `bucketRepository.upsertBucket(updatedBucket, false)` and then sends `BucketUpdateFailure.UpdateStatusSuccess`. It never writes `updatedBucket` back into the screen state. The state's bucket probably stays stale after a toggle, so a second press probably computes its change from the old status and picks the wrong success message. The fix is to call `updateState { it.copy(bucket = updatedBucket) }` right after the upsert succeeds and before the event is sent. Then the next toggle starts from what was actually saved. I am keeping this on the success path inside the try. The catch branch has its own comment about showing success when the network is unavailable, and I am not changing that behaviour here.

The current test in `BucketsActivityTest`, `markDoneMovesTheBucketToAchieved`, only checks the dashboard titles and that the "mark not done" button exists. That check cannot catch a missing confirmation or a broken reverse toggle. I am renaming it to `markDoneMovesTheBucketToAchievedAndSaysSo`. It will wait for `R.string.bucket_action_status_done_success` to appear, click the not-done action, and wait for `R.string.bucket_action_status_not_done_success`.

The message is probably shown outside the Compose tree, for example as a snackbar in the window. So rather than use a Compose node matcher, I search the activity's decor view through `scenario.onActivity` with a `texts` helper from the testing package. Both waits go through `waitFor`, so that the asynchronous upsert and the event delivery have time to finish.